The crop filter screen's land loading and its two date-picker callbacks are hard to read. The land response is held in a variable named as if it were home data, and the picked date and the pass/fail flag have one-letter or type-like names. Anyone checking the start/end date rules or the farm-to-lands indexing has to decode these names first. The same misleading naming appears in sibling screens. I want the names to say what they hold, so the validation logic can be reviewed at a glance, and I want every behaviour, message and call to stay exactly as it is.

`loadLands` passes a callback whose `onSuccess` parameter is called `homeBean`, but its type is `LandBean`. The body uses it to fill `farmList`. It takes the response list as-is when `farmList` is empty, and clears and refills it otherwise. Later, inside a loop over `landNames.size()`, it reads `getData().get(i).getLands()`. I'm renaming the parameter to `landBean`. The name `homeBean` suggests it came from somewhere else, and that is misleading exactly where the comment says index `i` must line up with `farmList` item `i` for `onItemClick`. I'm not changing that indexing. I'm only making it clear which list is being indexed.

Both `onTimeSelect` callbacks build a `Calendar` named `c` and a flag named `bool`. In the start picker, `c` is the chosen date with its time stripped by formatting and re-parsing as "yyyy-MM-dd". In the end picker, `c` is set straight from `date`. The flag starts false and becomes true only on the accepting branch. The toast with `contentStr` is shown only when it stays false. I'm calling the calendar `pickedCal` and the flag `valid`. Then the conditions read as what they are: "end before picked" rejects the start, "today before picked" rejects the end, and "not picked before start" accepts the end.

I'm deliberately not restructuring the callbacks. I'm not pulling the shared toast-on-failure pattern into a helper, and I'm not making the two pickers handle time-of-day the same way. The start picker truncates to the day and the end picker does not. Any change there would alter which selections pass, and this pass is meant to be behaviour-neutral. A pure rename is easy to review: every comparison, message string ("起始日期不能大于结束日期!", "不能选择超过今天的时间!", "结束日期不能小于起始日期!"), and call to `checkFarmCrop` stays byte-for-byte the same apart from the identifier.

The edge cases I need to keep intact are these. When `endCal` or `startCal` is null because the parse in the `try` failed or nothing has been picked yet, the picked date is accepted. Equal start and end dates pass, because only a strictly earlier end is refused. The "later than now" check on the end date runs before the start comparison. Since all of these are expressed through the renamed variables, I need to make sure every use of `c` and `bool` inside each anonymous class is renamed. The `startDate` and `endDate` names outside that scope must not be touched.

The same cleanup goes through sibling activities. In ExportDataActivity, BcchListActivity and DataCollectionActivity, a method called `loadVoiceList` actually binds click listeners or sets up the photo adapter, so each gets a name that matches what it does, and each call site changes with it. In the export screen's end-date check, the calendar names are currently swapped in meaning: the picked end is called `startDate` and the real start is called `issueDate`. I'll rename them so the comparison reads as "picked end before start". The comparison itself stays the same. Other references to these names in the project probably still need a look, to confirm none are missed.

There's no new logic to test, so any tests should pin down the behaviour that already exists, so that a slip in the rename would show up. Picking a start after the current end shows the start error and leaves `startDate` unchanged. Picking an end in the future shows the "today" error. Picking an end equal to the start is accepted and updates `timeText`. Picking an end earlier than the start shows the end error. On the land side, loading should produce `landNamesByFarm` entries in farm order, with each entry's lands matching the farm at the same index.